Two login-related flows have no automated coverage. The first is the administrator's instance switch on the login screen. Choosing an instance and confirming it should store that instance in preferences and restart the app. The second is corporate registration. An activation code the server rejects should stop the registration and create no account.

Both flows end in side effects that are easy to break without noticing: a saved preference, a relaunch with the process killed, and an account on the server. The login test suite should pin down each of these outcomes so a regression shows up in tests before a release.

The login test class already drives the real activity under Robolectric. It uses helpers such as type, click, await, dialogText and pressDialogButton, and it can inspect the fake backend through server.state. The existing tests cover ordinary login outcomes and links like the terms page. Nothing exercises the administrator path that opens the instance chooser, and nothing touches ActRegistroCorporativo. Both flows are where a silent change would hurt. A wrong preference key, a missing restart, or a registration that skips the server's code check would not show up in any current test.

For the instance switch I want to go through the UI end to end. I type the administrator credentials the screen recognises, computing the password when the test runs rather than hard-coding it. Then I wait for the dialog to list "CERTIFICACION", pick it, and confirm with the mp_dialog_aceptar button.

The assertions are the three observable results. SDPreference.fnRead for "PREF_KEY_INSTANCIA" returns "CERTIFICACION". The next started activity is ActLogin. ShadowProcess.wasKilled is true for Process.myPid(). The restart is probably launched from the application context rather than from the login activity, so I read the started intent from the application's shadow and not from shadowOf(login). I still need to check that the pinned Robolectric version offers wasKilled on ShadowProcess, and that a killed process does not leave state that disturbs the later tests in this class.

For corporate registration I build the activity directly and enter an activation code, "EMP-0000", that the fake server should reject. I press the code-check button, fill in name, email and password, and press register. The test waits for the message "El código de activación no es válido" and asserts that server.state.usuarios has no entry for the email. Checking the server state matters as well as checking the dialog, because the real risk is an account being created despite the message. Some production code in other files probably changes alongside this, and the fake backend may need to recognise activation codes, so that still needs a look.

The remaining work is imports in this file: Process, DateFormat, Date, ShadowProcess and SDPreference. The tests should stay independent of how the dialogs are styled and rely only on the text they show.